Converting a document that contains an animateMotion element yields the wrong kind of output: the element goes through the same mapper as animate and animateColor, as if it animated a named attribute, instead of being converted as a motion. animateMotion should get its own motion mapper, while animate and animateColor keep one attribute-animation mapper that animates whichever attribute the element names. This matters because any moving object in a converted scene currently comes out wrong, and nothing reports it.

Today initializeClassLists in AnimationMapper registers its pairs in this order: AnimationNode with the oddly named class I4ws for animate, the same pair again for animateColor, and AnimateMotionNode with AnimateMotionElement last. The motion node now extends AnimationNode, and the lookup uses the first pair that matches, probably by an instanceof-style test. So an animateMotion node matches the AnimationNode entry first and never reaches its own mapper. Any failure to load the classes is only logged when debug is on, so nothing points at the problem.

The cheapest fix is to register the motion pair first, with a comment saying why the order matters, so the more specific node type is tried before its base class. I could instead change the shared lookup in NodeMapper to prefer exact class matches. But other mappers probably depend on the present first-match behaviour, so I keep that change local to this mapper. At the same time I replace I4ws with a clearly named attribute mapper. It reads the animated attribute from the node's getAttributeName, so animate and animateColor keep sharing one mapper class, and that class may still appear twice in mpClasses, as the existing comment allows. Apart from that mapper name, the animateColor block and its debug message stay as they are.

The base classes and the new mapper also need a look, to check that init casts the node as expected. A test should pin down three things. An animateMotion element maps to the motion mapper and reports "translation" as its attribute. animate and animateColor still map to the attribute mapper and return the attributeName they were given. Finally, the motion pair sits ahead of the AnimationNode pairs in the lists.